The TV guide's pager adapters, including the channel page adapter, still log through the shared common-utilities logger. The rest of the TV guide module is moving to its own app-level logger, so output from one screen is now split across two logging paths. That makes it harder to filter, to turn log levels up or down for the module, or to strip verbose output in one place. All logging in the channel page adapter should go through the TV guide's logger. Severity levels and message texts must stay exactly as they are, so existing log searches keep working.

Right now `ChannelPageFragmentAdapter` imports `WeLog` from `com.talritor.common.util` and calls `WeLog.v` and `WeLog.w` throughout. `getItem` warns when a fragment slot is null and traces the happy path. `instantiateItem` traces entry and the sub-menu id and name, and warns with `e.toString()` when building the fragment throws. `destroyItem` traces the index. The inner callback's `updateChannelData`, `updateChannelDetailsTime` and `updateAllChannelPlayBillData` each trace their arguments, and `updateChannelData` warns on a missing fragment, missing `mAdapter` or missing `mListView`. None of this is wrong in behaviour. It just goes to a logger the TV guide module doesn't own.

The sibling adapters are being moved over at the same time. That covers `ClassifyPageFragmentAdapter`, `RecommSecondListPageFragmentAdapter`, `SocialSecondListPageFragmentAdapter`, and `ChannelDataUpdater`, which was on `AppLog`. They all land on `com.talritor.tvguide.MobeeLog`. If this adapter stays on `WeLog`, channel paging output becomes the odd one out. A developer filtering for the module's logger would miss the getItem/instantiateItem/destroyItem lifecycle traces exactly when debugging paging.

The mapping I'm using is strictly one-to-one: `WeLog.v` becomes `MobeeLog.logVerbose` and `WeLog.w` becomes `MobeeLog.logWarning`. In the other files, `i` goes to `logInfo` and `alloc` goes to `logAlloc`. This file only uses verbose and warning. I'm not promoting or demoting any message, and I'm leaving every string literal and concatenation untouched, multi-line ones included. That keeps anyone grepping for "updateSubData flagment null return" or "FragmentAdapter instantiateItem(" still finding the same lines. The `e.printStackTrace()` after the instantiateItem warning stays as it is. Tidying it is a separate concern.

I considered two shortcuts. One is keeping the `WeLog` call sites and making `WeLog` itself delegate to the new logger. The other is a local alias. I'm not doing either. `WeLog` lives in the common package, which other code may still rely on with its current behaviour. A facade would also leave two names for the same thing inside the TV guide code and invite new `WeLog` calls. Swapping the import and call sites directly is mechanical, easy to review, and matches how the sibling adapters are handled.

Only the logger import changes. `WeObject` still comes from `com.talritor.common.util` and stays imported, because it's probably still used here. `android.util.Log` is also imported. I should check whether anything in the file still uses it rather than assume either way. I also need to confirm that `MobeeLog` actually exposes `logVerbose` and `logWarning` as static methods taking a single `String`. I should check what tag it writes under, since the tag is what people filter on and it may differ from what `WeLog` produced. Beyond the files already listed, any other TV guide class still calling `WeLog` should be found and converted the same way.

Logging is awkward to unit-test, so the main check is that the module compiles with no remaining `WeLog` references under the TV guide packages. A quick manual pass would also help: page through channels, force a fragment to be destroyed, and trigger a data refresh. That should show each lifecycle and update message appearing once, under the new logger, at the same level as before. If there's a test hook for the logger, a small test could assert that a null fragment in `getItem` emits a warning with the exact "getItem flagment null return" text.